The layout binding classes for the social registration dialog and the input fragments override their base binding class through one-letter methods whose meaning is unclear. They also do not implement variable setting. The bindings should expose the standard lifecycle under its usual names: root tag setup, invalidate all, pending-bindings check, field-change handling and binding execution. Any attempt to set a variable should report that it is unsupported. Without this, the classes are hard to follow and may not match their base class.

DialogSocialRegisterBinding works through names like a(view), d(), e(), a(int, Object, int), c() and g(). Its constructor calls a(view) and then d(). d() sets dirtyFlags to 4, resets both child bindings and calls g(). e() reports pending work. a(int, Object, int) handles field changes and returns false for unknown ids. c() reads and clears the flags under the lock. These are the base class's lifecycle hooks under unclear names. I want them to read as setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. None of the layouts declares a variable, so a setVariable override that returns false is the honest answer for any id.

I'm renaming each method in place rather than adding wrappers that forward to the old names. Two names for one hook would keep the confusion alive. The method bodies stay the same: the 4 bit, the child bits 1 and 2, and the locked read-and-clear. The same rename goes into FragmentInputNameBinding, FragmentInputName2Binding, FragmentInputCaptchaBinding, FragmentInputPasswordBinding and DialogUserinfoLayoutBinding, plus the remaining binding classes, so they all agree with the base class.

There is an edge case in the parent binding. It still calls this.userinfoLayout.d() and this.captchaImageLayout.d(), and its comments still mention e(). Once the child classes are renamed, those calls and the pending checks on the children need a look, so they still resolve to the intended methods. A test should build each binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll on the dialog makes the children pending again. setVariable returns false for any id.